Shared-preference keys such as "profile", "api_token", "start_on_boot" and "is_reboot_needed" are written as raw string literals in many places, and so are the notification channel and id. A typo in any one of them would silently break caching or login state. Each key should be defined once, and every reader and writer should refer to that single definition.

In ProfileEditFragment, saving the edited profile serializes it with Gson and stores it under the literal "profile". BaseFragment's getProfile reads and caches under that same literal. If the two spellings ever diverge, the edit is still written, but getProfile keeps reading only the key it caches under itself and never sees the edit. Nothing would flag the mismatch. The same risk applies to "api_token", which LoginActivity and RegisterActivity write and MainActivity and BaseFragment read.

I'll add named constants in a Constants object in the utils package and import PREF_PROFILE here in place of the literal. Its value probably needs to stay "profile" so existing cached data still resolves, which is worth confirming. The other call sites change together: the token users, the settings and reboot flags, and SSHelperService's channel name and notification id 345. A useful test saves an edited profile through this fragment, then confirms getProfile returns it from the cache without a network call.